Our view lookups in the fragments and activities still wrap every findViewById call in an explicit cast, for example (RecyclerView) or (Button). The cast is redundant now that findViewById is generic, and it clutters the code. Remove this redundancy everywhere, starting with TopCategoryFragment.onCreateView.

In TopCategoryFragment.onCreateView I inflate fragment_top_wallp and look up five views from rootView: the recycler, the view flipper, the no-items title, the refresh button and the progress bar. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE and lint probably flag them as redundant too. I'm dropping the casts and leaving the IDs, the assignment order and the returned view as they are. Casting at the call site would be the other option, but that is exactly the noise I want gone.

At runtime nothing changes. A view that turns out to have the wrong type still fails when it is assigned, just as the explicit cast failed before. The same cleanup applies to the other fragments and activities, including TopWallpaperFragment, FavoriteFragment, CategoryFragment, ListWallpActivity, VideoActivity and MainActivity, so the style stays consistent. There is no behaviour to test beyond making sure the project compiles and the screens still inflate.